The LAN camera search screen can show a broken or half-filled list. The search thread writes results straight into the list that the adapter is showing. If the list redraws while a search is running, it can see entries that are only partly added. If the user pulls to refresh again before the last search ends, two searches write into the same list, and entries can mix or repeat. The list on screen should only ever change on the UI thread. Each search result should be complete, and when searches overlap, the one that finishes last should be what the user sees.

Right now startLanSearch clears searchResults on the UI thread and then starts a thread. That thread calls Camera.SearchLAN, adds a LanDevice to searchResults for each entry, and marks as selected any whose uid matches a known deviceList UID, ignoring case. It then sends an empty message 0, and messageDeal uses it to stop the refresh spinner and pick the empty tip or the list. The adapter holds that same searchResults list, so a layout pass during the loop reads a list that another thread is changing. onRefresh starts a new thread each time, so overlapping searches append into one list.

The fix is to give each search its own list. The worker builds a local found list, does the UID matching on it, and sends it as the message's obj through handler.obtainMessage(0, found). messageDeal runs on the UI thread. There it clears searchResults and adds everything from msg.obj before the size check, so all changes to the list the adapter shares happen on one thread. Since the adapter keeps its own reference, copying into searchResults is simpler than swapping the list object. A lock around the list would not work, because the adapter reads it during layout without any lock. When two searches overlap, each message replaces the list, so the last one to finish wins, and no results from two searches get mixed. I'll change the onRefresh comment to say this.

I guard with an instanceof List check so that a message 0 sent from somewhere else without an obj still just updates the spinner and the tip. The cast is unchecked, so messageDeal needs a suppression. A null or empty result from SearchLAN still gives an empty list, and the empty tip shows. Right after the clear in startLanSearch I call adapter.refreshData(searchResults). The list was just emptied, so the adapter must be told now, not at some later redraw. I still need to check that refreshData accepts the same list object and does not copy or replace it in a way that breaks the later updates.

A test should run two searches that overlap and check that the list shows exactly one set of results, from the search that finished last. It should check that the selected flags are set for known UIDs. It should also check that an empty search shows the tip with an empty adapter.